Spawning a particle effect and moving to another screen are each spelled several different ways in the UI code. Effects come from spawn, spawnInto, create, addTo or place, and screen changes go through setNextScreen, openScreen, changeScreen or switchScreen. Nothing at the call sites says whether these are true synonyms or differ in some small way. That makes the menu, upgrade, rank-select, intro, CG and achievement screens harder to read and easy to get wrong. I want one way to spawn an effect, with or without a parent group, and one way to change screens, with or without a transition. Behaviour must stay the same.

In this menu screen the logo and "libao" effects come from spawn(x, y), and the code then adds the result to group itself with group.b(ea). The hint effects for cases 4, 5, 7, 8, 9, 12 and 15 come from spawnInto(popupGroup, x, y), some with x and y offsets. Two popup actions move on with setNextScreen, called on MenuScreen.instance and on UpgradeScreen.instance. Other screens reach the same operations through create, addTo, place, openScreen, changeScreen and switchScreen. My guess is that each set of names wraps one underlying routine, but I still need to read AssetCache and BaseScreen to confirm that none of them adds hidden work before I fold them together.

The code hints at a pair of overloads, one with a parent group and one without, as create already does in RankSelectScreen. I will use a single obtain(group, x, y) instead, where group may be null. Every call site then states the parent choice in the same form, and there is no separate method name to remember. Screen changes fold into setScreen, with a one-argument form for the calls that had no transition and a two-argument form for those that pass a SliceTransition or SpinTransition.

With a null parent the effect must come back detached, because callers such as the logo and libao actions and RankSelectScreen's arrows attach it themselves. With a group passed in, the effect must attach to it. InGameMenu passes tipGroup and then also calls tipGroup.b(l). I need to check what adding the same actor twice does there and leave that behaviour as it is. The looping flags, offsets and coordinates stay exactly as they are.

Every caller across the project moves over at once: RewardManager, RankSelectScreen, UpgradeScreen, InGameMenu, CgScreen, MenuScreen, IntroScreen, AchievementScreen and this file. After that the old names can go. A test should check three things. A null-parent obtain returns an actor with no parent that can still be set to loop. A group-parent obtain attaches the actor to that group. setScreen with and without a transition matches the old screen-change methods.